The shared dialog builder's name does not say what kind of dialog it produces: a message dialog with a title, a message, an optional action button and a dismiss button. Callers such as the maintenance error dialog should use a clearly named builder, without any visible change in behaviour.

Today showMaintenanceDialog in ConnectionErrorHandler builds a DialogBuilder from the R.string.error_maintenance message with cancelable set to false. It then sets the R.string.error_maintenance_title title and an R.string.ok positive button wired to the caller's onclick. I am replacing that builder with MessageDialogBuilder in com.pelvalia.ui. It keeps the same entry points: an int-message constructor with a cancelable flag, setTitle(int), and setPositiveButton(int, listener), which now delegates to setActionButton. That means this method only needs its import, variable type and constructor call changed, and the call chain stays as it is. I'm not keeping a thin DialogBuilder alias, because then the project would have two names for one thing.

create() now returns UploadCallback, an AlertDialog subclass whose name is unclear. Any code further down that handles the built dialog still needs checking against that type. Every other caller of DialogBuilder probably needs the same update, so I'll search the project for them. A test should confirm that the maintenance dialog shows the expected title and message, cannot be cancelled, and that its OK button calls the listener that was passed in.